Every Volley response handler in the app calls toString() on the String it already receives before handing it to XmlToJson.convertXml2Json. It happens in MainActivity's status and settings callbacks and across the settings screens and the photo and video list fragments. The call does nothing useful and makes the code look as though the response were some other type. Lint flags it as redundant. We want these handlers to pass the response text straight to the converter. Behaviour must not change: the same JSON is parsed and the same Function fields are read.

Each onResponse here is declared on a Response.Listener<String>, so its parameter is already a String, whether it is named response or s. Calling toString() on a String returns the same object. The handlers therefore feed convertXml2Json exactly what they would get without the call. In MainActivity that covers seven callbacks. They read Function.Status as an array in one place, as an int in others, and Function.Value in the last one. The other activities and fragments follow the same pattern.

Nothing is broken. The aim is clarity and a clean lint report. The redundant call suggests a conversion that never happens, and a reader may suspect the listener type is something else. I could leave it, or wrap the conversion in a shared helper that takes the raw response. A helper would change more than needed and would not fix the misleading call sites anyway. Dropping the call where it appears is the smallest honest fix, so I do that everywhere it occurs rather than only in MainActivity.

The one edge case is null. If a response were ever null, toString() would throw a NullPointerException inside the listener itself. Without it, convertXml2Json receives null, and what happens then depends on that method, which still needs a look. Volley probably does not deliver a null body to a successful String listener, so in practice nothing should differ. Still, I will check how convertXml2Json handles empty or null input before claiming the change is purely cosmetic. The existing getActivity() == null guards in the fragments stay as they are. The JSONException handling around the getJSONObject("Function") reads is also untouched.

No new tests seem necessary for the edit itself. If there is coverage for parsing, it should confirm that a sample device reply converts to the same JSON object. It should also confirm that Function.Status and Function.Value are read identically before and after. Beyond that, I will search the project for any remaining convertXml2Json(...toString()) calls so none are missed.